The item grid panel, the slot objects it displays, and the item-detail request in the game item manager carry names that do not say what they hold. The same grid field is called a "move state" on one screen and a plain "state" on another. One slot sub-field is read as a sprite type in one place and as a category elsewhere. The warehouse screen is hard to follow, and changing its bag/warehouse focus switching is error-prone. I want one set of descriptive names used by every screen that touches these objects, with no change to how any screen behaves.

The warehouse screen builds two item grids, a bag grid with 4 columns and a warehouse grid with 6. It turns on a flag called wrapAround on both. Its key handling moves focus between the two grids by reading each grid's moveState and selectedIndex, and it resets scrollOffset to 0 and moveState to -1 when it hands focus over. Elsewhere the same grid fields go by other names. The sell screen reads a "state" field where this screen reads moveState. The equip screen sets "style", "showFrame" and "scrollStep". Item slots are just as inconsistent. Here the first sub-object of a slot is filled through sortKey, category and count, and the second through kind and value. The equip screen reads the first sub-object as spriteType and frameIndex. Nobody can tell from these names what a field actually does.

The fix is to settle on names that say what each field holds and use them everywhere. The direction field becomes lastDirection, which is clearer next to the sell screen's description of a grid that last moved up or down. The scroll position becomes scrollRow. The flag set on both grids here becomes scrollable. Each slot sub-object gets the same generic row, index and column fields, and each screen decides what it stores there. For the warehouse that means the sort key goes in index and the category code in row on the first sub-object, with the count in column. The second sub-object gets row 3 and the mapped pet-slot value in index. The detail request in GameItemManager becomes requestItemDetail, because it asks for item details rather than drawing them itself.

I considered leaving the fields alone and only adding comments next to each use, or adding per-screen accessor methods. Comments drift, and accessors would multiply a naming problem that already spans several screens. Renaming the fields once lets the compiler find every caller. That includes the sell screen and the equip screen, and probably more screens that use the same grid and slot classes; those still need a look. All of them have to be updated together, or the build breaks.

Behaviour must not move. The focus-switch conditions keep their exact shape. The bag hands off to the warehouse when it is at its last index and the direction value is 0 or 2. The warehouse hands back when it is at index 0 and the direction is 1 or 3. Both resets still write -1 for the direction and 0 for the scroll row. The bag reset still zeroes selectedIndex, while the warehouse reset zeroes only the scroll row and the bag's selectedIndex. The count stays narrowed to a byte, and it is written only when the count is above 1 and the stack size is above 1. Slot.index still holds the item id, which the action menu reads as "occupied" when it is non-negative.

There is one thing to watch. The slot sub-objects now share generic field names, so a screen that wrote row and a painter that reads row must agree on what it means. I need to check that whatever draws the warehouse slots reads the category from row and the sort key from index, the same way the equip screen now reads row as the sprite type and index as the frame.

A test should drive the warehouse screen with a small bag and a few warehouse items. It should pin down that pressing past the last bag slot moves focus to the warehouse at index 0, and that moving back from warehouse index 0 returns to the bag with the scroll row at 0 and the direction at -1. It should also check that a stack of five shows its count, while a single item or a non-stackable item shows none.